In the product spec dialog, the "add to cart" button and the quantity controls show the same way whatever the current count is. When the count is zero, only "add to cart" should show. Once an item is in the cart, only the plus/minus controls should show.

Separately, a product that comes back with no specification data can break the dialog. It should open normally instead.

Today the count-update path sets tv_comm_count. It also makes tvMinus unclickable when commNum is 0 and clickable otherwise, but it never touches addShopCart or ll_opt_btn. That leaves the user with a meaningless minus control at zero and a redundant add button once they have items. This branch already decides between the zero and non-zero cases, so I'll toggle visibility in the same place. addShopCart becomes VISIBLE and ll_opt_btn GONE at zero, and the reverse otherwise. Keeping it there means every count change goes through one spot rather than being patched in each click handler. I should still check that this path also runs when the dialog first opens, so the starting state is right.

Where goods are loaded, specification is assigned straight from goods.productsEntity.specification. The backend can probably send null there, and that would fail at the assignment or when it is used later. I'll fall back to emptyList(), so a missing specification behaves like an empty one. A test should open the dialog with a null specification, and then check which controls are visible at count 0 and at count 1.